The match-screen tests only check the first step of several flows and miss what the user actually sees next. Following a match as a guest checks the login prompt and the follow request, but not whether the star lights up, whether the match appears under 关注, or whether unfollowing from there works. Changing the score mode only checks that a request goes out, not that the list fills again, and a filter saved by an earlier start can skew it. Tapping a basketball row and the tracking screen's record list are not tested at all. These tests should cover what the user sees.

Right now the guest-follow test finds the Lakeside Athletic row and climbs to the list's direct child. It clicks the child's `R.id.rp6` view and checks that a login screen was asked for with no follow request. After sign-in it checks that `/app/match/follow` carries matchId 50004 and that the store holds it. It never checks that the star was on screen before the tap, that it shows as selected, or that the 关注 tab lists the match and can unfollow it. I want one flow covering all of that, so the test gets a longer name.

Finding the right list is the hard part. `listShowing` finds a list by the text it shows, but once the match is followed, both the full list and the 关注 list can show Lakeside Athletic. I believe both use the same `R.id.pj` id. So I plan to tell them apart by the item-child click listener on their BaseQuickAdapter. That listener is the fragment that owns the list, so an instance check against `CollectionFootballFragment` or `AllFootballFragment` tells me which page's list I have. I also require `isShown()`, so an off-screen page in the pager is not picked. Matching on a title or a position would break more easily than using the owning fragment.

Getting the star of a row is needed in three places, so it becomes a small helper. Before tapping, I assert the star is shown and has a non-zero width, so the test cannot pass by clicking a view the user could not reach. After sign-in, I wait for the star to become selected. Then I switch to 关注 and wait until its list exists and shows the match. I check that star is shown and selected, and let the UI settle briefly before tapping it, since the list is probably still laying out or animating. Then I assert an `/app/match/unfollow` call with matchId 50004, that the store no longer has the match, and that the star goes unselected. That last check looks the list and star up again on every poll, because the rows may be rebound.

For the score-mode test, a filter saved by an earlier start in the same test process would change what loads. So I first clear it through `MatchAppConfig.saveFilterConfig(null, 0)` and assert that the `KEY_MATCH_FILTER_CONFIG_1_0` preference is empty. To show the list really refills, I register an AdapterDataObserver on the full football list's adapter before choosing the mode. I wait for `onChanged` as well as the request count rising. This assumes the reload uses a full change notice, not range notices, and that should be checked against how the adapter sets new data.

The basketball test only looked for "Metro Hawks" anywhere in the window. I want it found inside a score list. Tapping the row's clickable view should start `MatchDetailActivity` with matchId 60001 and sportType 2. After that, the existing 其他 tab check and the per-sport request check stay as they are.

For the tracking screen, I clear `ClickTracker.INSTANCE` first. Then I tap the panel's 全部 tab, `match_home_tab_football`, which should count as one tracked tap. When `TreeDebugActivity` opens, its `R.id.r4v` list should hold exactly one record, and that record should contain "click". The exact count is only stable because the tracker was cleared just before the tap. The existing toggle check on `FOOTBALL_DATA_TRACKING` follows unchanged.